Parsing a frame whose length field is zero, with only a header, a check byte and the trailing 0A, still gets past the length check in `HMJDProtocol.parse`. An empty frame should be rejected with null, like any other malformed input. Separately, serializing a protocol object, or a shared-device object that carries its user list, can fail because the nested time, timer and share-user types are not serializable. These objects should serialize whole so they can be stored or passed along like their parent classes.

Today `parse` first checks the string against `^AA[A-F0-9]{6,}0A$`. It then reads the length from bytes 1 and 2 and accepts the frame when `len == bytes.length - 5`. The shortest string the pattern accepts decodes to five bytes, so a frame whose length field is 0 satisfies that equation and goes on to the XOR check and field extraction with an empty payload. The code after that probably assumes at least one payload byte, so I reject `len == 0` in the same condition. That keeps one return point and the existing debug log. The Javadoc should say the length must be non-zero. Its example, AA000106060A with length 1, still passes.

`HMJDProtocol` already implements `Serializable`, but `HMJDTime`, `HMJDTimer4` and `HMJDTimer24` do not. Any field of those types inside a serialized protocol object would probably throw `NotSerializableException`. `MyShareDevice.ShareUser` has the same gap inside `MyShareDevice`. Marking each nested class `Serializable` is the smallest fix. Writing custom serialization in the parents is more work and would break easily. `HMJDTimer4` keeps not implementing `CmdAble`, so only the marker interface is new. Other nested classes or holders that end up inside serialized objects still need a look.

Tests should cover these points. A zero-length frame returns null. AA000106060A still parses. A frame whose length field does not match the byte count is still rejected. An `HMJDProtocol` holding time and timer values survives a serialization round trip, including a `HMJDTimer24` whose entries are still null. A `MyShareDevice` with a populated user list also round-trips.